The test helper that swaps a seat's hand for chosen cards exists three times: once for the local game, once in the Bluetooth test, once in the online test. Each copy differs only in the click listener it attaches to the user's cards. Fold these into one shared helper so fixes land in one place and the copies cannot drift apart.

Today `GameTestSupport.rig` takes a `GameController`. It clears the seat's hand and the matching hand view, returns each card to the deck and adds it to the hand. It then shows a `CardView` for the card, and for seat 0 it hooks up `new CardClick(c)`. `BluetoothGameTest` and `OnlineGameTest` each repeat the same loop almost line for line. They use `GameBluetoothController` with `StrictCardClickListener` and `GameGplusController` with `CardClickListener2`. The real difference is only the user-tap listener. The fields used (`turnManager`, `deck`, `userHandView`, `opponentHandView`) probably live on `BaseGameController`; I still need to check that they are reachable from the test package.

So I'll add an overload that takes a `BaseGameController` and the `View.OnClickListener` to use for the user's cards. The existing `GameController` version will pass `new CardClick(c)` to it, so local tests keep their behaviour. I'm not trying to pick the listener inside the helper by checking the controller type. That would make the shared code know about every game mode, while passing the listener in keeps each test in charge of its own. The two other tests then shrink to a single call and lose their now-unused imports. The opponent seat still gets no listener. The existing tests in all three suites should pass unchanged, and that is what pins this down.